When an interstitial fails to show, for example because the loaded ad has expired, the SupersonicBridge only logs the error. The game never hears that the interstitial is over and can be left waiting. A show failure should tell the game the interstitial closed, the same as trying to show one that is not available. The interstitial tests should cover this.

Today the SupersonicBridge override c(com.ironsource.mediationsdk.logger.b), the interstitial show-failed callback, only calls logError, and its comment says the game gets no closed message from this path. A game that asked to show an interstitial therefore gets neither a close nor anything else and can hang on a paused screen. Showing an interstitial that is not available already produces SUPERSONIC_INTERSTITIAL_CLOSED, so I will send that message from the failure callback as well. That keeps a single end-of-ad message for the game and avoids a new failure message the game would have to learn. Separately, the bridge's IronSource.a init call passes only the REWARDED_VIDEO ad unit. I will add INTERSTITIAL there too.

In SupersonicBridgeTest the interstitial test already loads and shows once. I will extend it to load again, set the ironsource.showError system property to "expired" so the fake SDK fails the show, and show again. Then I will assert the full sent sequence: loaded, closed, loaded, closed. The teardown has to clear ironsource.showError so later tests do not inherit the failure. The fake IronSource probably needs to honour that property, and I still need to check that.